The container layout's content padding call does not resolve against the compose layout library that the project links. That breaks the build. The padding should bind to the library's real all-four-sides entry point and keep the same height-proportional values, so the layout compiles and renders as before.

The content modifier passes `companion` to `PaddingKt.padding`, with start, top, end and bottom all taken from `heightState`. The factors are 0.066, the computed `paddingTop`, 0.0355 and `paddingBottom` at 0.044. The result goes into `constraints.matchParentSize`. The trouble is the callee. The sides are Dp values handed over as raw floats, and a plain `padding` that takes such floats probably doesn't exist as a callable symbol from this Java code. The library's compiled form carries a suffixed name, `padding$qDBjuR0`. Other call sites in the project are moving the same way, from made-up helper names to the library's actual entry points.

Here all four sides are given explicitly. So I call `padding$qDBjuR0` directly, not the `$default` variant with a mask and trailing null that partial-side calls elsewhere need. The arguments and their order stay as they are, and so does the `matchParentSize` wrapping. A check should confirm that the file compiles. It should also pin down that at a height of 600 the padding still comes out as the comment says: left 39.6, top 63, right 21.3, bottom 26.4.